On the supervise add-title screen, the issue-type tags (建议, 投诉, and the others) behave as a single choice. Tapping one tag and then another can leave the first one still showing as checked, so the user sees two selections and cannot tell which type will be sent. After tapping 建议 and then 投诉, only 投诉 should appear checked.

Right now SuperviseCreateActivityTest only taps the second child of fl_tag once and then sends. A single tap can never expose a stale checked state, so the test would pass even if an earlier selection kept showing as checked. The likely cause is in how the tag views in fl_tag are built or bound. Selecting a tag probably updates the chosen value without clearing the checked state of the other children. I need to look at SuperviseAddTitleActivity and its tag adapter to find where the checked state is set and make sure it is reset on all the others.

The test should do what a user does: tap child 0, then child 1, and then assert that child 0, read as a Checkable, is no longer checked. After that the existing send-and-finish checks still run, so the title, and probably the chosen type, still come back to the create screen. That Checkable cast assumes the tag views implement Checkable, so I need to confirm they do.